The abstract ItemSource still declares its loadAsync callback with the project's own Consumer and VoidResult types. Callers now written in Kotlin would rather pass an ordinary lambda. The callback should take a plain Kotlin function type, so every source and caller uses one common shape.

Today ItemSource declares loadAsync(LandscapeViewItem, Consumer<? super LandscapeViewItem, VoidResult>). Any Kotlin caller has to build a util.collect.Consumer and produce an app.lang.VoidResult, where a lambda returning Unit would be natural. The surrounding Kotlin code already passes plain function types such as (List<CommentNode>?) -> Unit. So I am switching the parameter to Function1<? super LandscapeViewItem, Unit> from kotlin.jvm.functions, with kotlin.Unit as the return type. From Kotlin that is just (LandscapeViewItem) -> Unit. From Java it means implementing invoke and returning Unit.INSTANCE.

This is an abstract signature, so every subclass of ItemSource has to change its override. Every caller of loadAsync needs a look too: they probably pass Consumer instances or lambdas that return a VoidResult. Once nothing else uses the old imports they can go. A test should check that a source calls the function once with the loaded item.